On the reminder time screen, the request that loads alarm event types can run more than once. Only the most recent request is cancelled when the screen's view model is cleared. Earlier requests keep running and may still deliver results after the screen is gone. The loading indicator is also not reliably hidden once a response arrives. Every outstanding alarm event request should be cancelled when the view model is cleared, and the loading indicator should be dismissed as soon as a result comes back.

Right now the alarm event subscription stores its Disposable in the single field mDisposable during onSubscribe, and onCleared disposes only that field. The comment there even says only the latest subscription is kept. If the query runs again before an earlier one finishes, the earlier Disposable is overwritten and lost. That stream then survives onCleared and can still write to showAlarmSelector or call block() after the view model is gone. Separately, onNext does not turn the loading indicator off itself, so the spinner can stay up when a response arrives.

I'll add a CompositeDisposable, add every subscription's Disposable to it in onSubscribe, and dispose it in onCleared next to mDisposable. I'm keeping the mDisposable assignment because other code in the class probably reads it, and that needs a look before removing it. I'm not disposing the previous subscription when a new one starts. I don't know whether overlapping requests are meant to be allowed, and cancelling them would change behavior beyond what's asked. I'll also call showOrHideLoading(false) at the top of onNext, so the spinner is dismissed for both the code == 0 path and the fallback path before block() runs. The error path may also need the same call; I should check onError and onComplete.

A test should trigger the query twice, clear the view model, and assert that both Disposables report isDisposed. It should also check that a response sets loading to false whatever the result code is.